The file list screen, the file chooser dialog and the second file list adapter change their shown lists from background threads. Listing a folder, deleting, copying and moving all add or remove entries while a layout pass on the main thread may be reading them, and the refresh only comes later. This can crash the list or briefly show a half-updated, inconsistent view. The wanted outcome is that every shown list changes only on the main thread, immediately followed by its refresh. The results of listing, delete, copy and move, and the dropped selection after a relisting, stay the same.

Today the listing task in FileListActivity runs in the background. From there it clears `fileAdapter.selectedFiles` and `fileAdapter.files`, refills the list, and calls `onSort(sortDialog, 2, false)`. The comment says the refresh only comes from the `notifyDataSetChanged` that `onSort` posts at its end. Delete works the same way: it removes each file from `fileAdapter.files` inside the background loop. Copy and move add `destFile` and remove the source inside their loop. In all these cases only the toast, `hideProgress` and the refresh are posted through `lifecycleHelper`. So between a mutation and its notification there is a window where the main thread can lay out or bind from a list that no longer matches what the adapter last announced. That is the cause of the inconsistencies.

Making the lists thread-safe would not close that window, because the problem is the gap between changing the data and announcing it, not concurrent writes alone. So I keep the slow work in the background: `FileUtils.delete`, `ArchiveUtil.copy`, and the record updates. The results go into local collections. For listing, I keep a final reference to `files`. For copy and move, I collect `added` and `removed` lists. The list mutation then moves into the Runnable that is already posted, right before `notifyDataSetChanged`. One post and one refresh per operation is better than posting each add or remove. For listing, the clear, the refill, an immediate `notifyDataSetChanged` and `onSort` all go into one posted Runnable. `onSort` now runs on the main thread. Whatever it posts then simply runs after that Runnable. Whether its sorting cost is acceptable there still needs a look.

Order matters for move. The old code added the destination and then removed the source for each file in turn. Adding all destinations first and then removing all sources gives the same final list, because `remove` drops the first equal entry either way. A failed copy still adds nothing and removes nothing. Delete can use the same `files` collection inside the posted Runnable. If `lifecycleHelper` skips runnables after the screen is gone, the list is simply left alone, which is probably fine.

The same pattern applies elsewhere. FileChooserDialog fills its adapter from its executor, so it should build a local list and clear and refill the adapter inside the handler post. FileListAdapter2's delete, copy and move should apply their `files` changes in their existing handler posts. A test should check these results after the main looper drains: after listing, the list holds the folder's files newest first and the selection is empty. Delete drops the files. Copy adds the destination. Move also drops the source. A failed copy leaves the list unchanged. The test should also check that nothing touches the lists before the posted work runs.